LabelAdapter binds its label chips through a base adapter and view holder with unreadable single-letter names, such as a bind method `b` and a view lookup `b`. I want it on the project's named adapter base, with readable bind and lookup calls and unchanged behaviour.

LabelAdapter subclasses f.b.b.c_2 and overrides `b(f.b.b.e.c_2, Object, int)`. It casts the item to String, finds `R.id.label_tv` with `viewHolder.b`, and styles the TextView with the ffefeb background, the -39168 text colour and 14sp text. The opaque names make it hard to see which method is the bind hook and which call looks up a view. The other adapters, such as NearbyUserAdapter, AlbumAdapter and UploadPicAdapter, are moving to `adapter.BaseAdapter2` with a `convert(ViewHolder, Object, int)` hook and `getView`/`setText` on `adapter.base.ViewHolder`, so I'm moving this one the same way rather than aliasing the old names.

This only renames things. The String cast, the resource ids and the styling stay the same. I still need to check that the constructor's super call matches BaseAdapter2 and that the base class dispatches `convert` where it used to call `b`. If it doesn't, the override silently never runs. A test should bind a String item and check the label's text, colour and size.